Across the number-game screens, game-specific behaviour is decided by comparing the lobby game id with bare numbers such as 5171, 2138, 2139, 2201, 5172, 5189 and 5170. Nothing at those checks says which game each number is. That makes the rules for the advance-play days, the single/multiple selector, the QP toggles and cost formatting hard to read and easy to get wrong when someone adds or changes a check. I want every such check to refer to the game by a readable name, with all ids defined in one shared place, and with no change in how any screen behaves.

Right now this activity branches on raw lobby game ids. When `getLobbyGameId()` equals 5171, it sets `offset` to -1, builds the single/multiple selector, shifts the button labels by 6, and keeps the tag at `i` rather than `i - 1`. It also maps seek-bar position 0 to game type 1 in the two places that set `coupon.availableGameType`, and it takes its own path when `newGameType` is not 0. The advance-play container and its day checkboxes are shown only for 2138, 2139 and 2201, and that three-way check appears twice here. The other number-game activities repeat the same comparisons. The coupon screen has the pick-game multiplier logic and the 5172/5189 QP text views. The play screen has the drawable choice and the extra option. The after-play screen has the fractional cost formatting.

The problem is readability and consistency, not behaviour. The same numbers are copied across several files, and only the comments give any clue what they mean. Take the 5172/5189/5171/5170 group that picks "play_options_expl". Nobody can tell whether it is right without already knowing the id table. A typo in one copy would still compile and would quietly change one screen. So I'll define the ids once as named int constants in `Statics` under `core.util`: `LOTO` for 5171, `PICK_3`, `PICK_4` and `PICK_5` for 2138, 2139 and 2201, `POWERBALL` for 5172, `MEGA_MILLIONS` for 5189 and `EASY_5` for 5170. Each affected class then imports `Statics` and compares against those names.

The repeated triple check suggests a helper such as an "is pick game" predicate, or an enum of games. I'm choosing not to do either here. An enum would mean converting the int id at each call site and deciding what to do with unknown ids. A predicate would bundle the three ids under a meaning that some call sites may not share. The pick check guards advance play in one place, multiplier cost in another, and cost formatting in a third. A one-for-one swap of literal to name keeps every condition visibly the same as before, which keeps review simple. Grouping can come later once the names make the groups obvious.

The edge cases come down to keeping the comparisons exactly equivalent. The constants have to be primitive `static final int` values, not boxed `Integer`s, so that `==` still compares values whatever `getLobbyGameId()` returns. Everything else must stay exactly as it is. That includes the ternaries in `getText` and `getTag`, the `value == 0` guard and `availableGameTypes.get(value)` in the game-type assignment, the `DateHelper.isBeforeMegaMillionsChange()` condition attached only to Mega Millions, and the precedence of the `&&`/`||` in the after-play cost check. The comments that quote the numeric ids still read correctly alongside the names, so I'll leave them.

Beyond the four activities I know about, I need to search the project for any remaining comparisons against these literals. Other screens, and the board view factory that receives the lobby game id, probably branch on them too. Each one should use the same constants, so that the table in `Statics` is the only place the numbers live. I also need to check that the mapping I assign matches how the ids are actually configured. Putting the wrong name on an id would be a real regression hidden behind a readable label.

A test should pin each constant to its numeric id, so that a later edit to the table fails loudly. It should also cover the behaviour per game. For the 5171 game that means three buttons when there are four types, labels starting at 6, and position 0 mapping to type 1. For the pick games, advance play should be visible and fractional costs should use the following-zeros formatter. For every other id, none of these branches should be taken.